Several Robolectric test classes work out which drawable resource an image view is showing. Each does it with its own copy of the same shadow lookup, either as a private helper or inline. The duplication makes the tests noisy, and if Robolectric's API changes, every copy has to be fixed. There should be one shared way to ask which picture a view shows, used by all the screen tests.

Today MainActivityTest has a private static icon(ImageButton) that calls shadowOf on the button's drawable and returns getCreatedFromResId. LettersActivityTest has a near-identical private picture(ImageView). QuizActivityTest casts to ImageButton inside its own picture helper. NumbersActivityTest and AnimalsActivityTest write the lookup inline. The tests already share a package-private Home class for starting activities, opening screens and reading what was spoken, so that is the natural place for this too. I will add a static picture(ImageView) there, rather than keeping per-class helpers or building a separate utility class.

Taking ImageView rather than ImageButton covers every caller, because ImageButton extends ImageView. That also lets the quiz helper drop its cast and the ImageButton import. In MainActivityTest I delete icon and switch the three speaker assertions to Home.picture. The silent-mode-off, silent-mode, silent-mode-off sequence stays the same. The helper does not handle a null drawable, just as the old code didn't. AnimalsActivityTest's bigPicture already checks for null before calling it. Home needs an ImageView import. Some shadowOf static imports may end up unused in the test classes, so I should check them. No new test is needed, because the existing assertions still pin the same resource IDs.